FileUtils.urlToFile and FileUtils.suffix fail on common URLs. If a URL has a query string, such as "...data.txt?v=1", the temp file gets a suffix like ".txt?v=1". If the last path segment has no dot, suffix throws an exception. Both should work: the suffix should come from the URL path alone, and a missing extension should give an empty suffix instead of an error.

Right now suffix takes the substring from the last '.' in the whole string. It never checks that the dot is in the final segment. With no dot at all, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. A name like "https://example.com/file" is worse: the last dot is in the host, so the "suffix" is ".com/file". urlToFile also passes the raw URL, so any query or fragment ends up in the temp file's suffix.

I'll fix this in two places. urlToFile will pass new URL(url).getPath() to suffix, which drops the query and fragment before the suffix is worked out. suffix will return the text from the last '.' only when that dot comes after the last '/', and "" otherwise. That covers both a dot-less final segment and a dot in the host.

File.createTempFile with an empty suffix gives a name without a dot, since the prefix is a UUID with no dots. Tests should cover:
- a URL with "?v=1" still ending in ".txt"
- "https://example.com/file" giving an empty suffix
- a dot-less file producing a temp name with no '.'
- "a/b.c.png" still giving ".png"